The search-area accessor named getBbox reads like a cheap getter, yet callers pass in the app and the bounding box is probably derived from view and screen state on every call. The name should say that it computes a value, so that call sites in the POI, gas station, camping, traffic and charging loaders are not misread or cached carelessly.

Every loader builds its request the same way. It goes through searchAreaRequest.searchArea (or getRequest().searchArea in the traffic case) and calls getBbox(app), then hands the result to a repository. The charging loader passes it to loadChargingPoisInBounds. Because the method needs the app, it probably does real work rather than returning a stored field. A get prefix hides that. Renaming the method to computeBbox makes the cost and the dependency visible without changing behaviour. I prefer this to turning the method into a property, since a property would hide the app argument even further.

The rename has to land on the search-area type's declaration and on every caller at the same time, or the build breaks. That includes the adac, gas station, camping (both campsite and pitch sources), traffic and charging loaders, plus any callers I have not yet checked. No behaviour changes, so existing loader tests only need to keep passing. If a test stubs or verifies getBbox, it needs to switch to the new name.